The phone-emulator test suites each carry their own copies of small helpers: reading the current screen state, and reading or writing a field on a game object through reflection. ScriptTest and CheatTest borrow CombatTest's reflection helpers, and several classes define their own state() reader. The reflection helpers also throw checked exceptions, so every call inside a lambda has to be wrapped in try/catch. The shared test support should offer these helpers in one place so the suites stop depending on one another and call sites read cleanly. Test behaviour should not change.

ScriptTest currently has its own state() that reads GameCanvas.screenState through Phone.num. CombatTest has an identical copy. CheatTest calls Phone.num("GameCanvas", "screenState") inline. Field access on game objects goes through CombatTest.field, get and put. field climbs the class chain until it reaches a class named GameObject and returns that class's declared field. get converts a Boolean to 0 or 1 and any other Number to an int. ScriptTest's hero() helper wraps CombatTest.get in a try/catch only because get declares throws Exception. The same wrapping appears in CombatTest.walk inside the waitFor lambda.

The cause is that these helpers grew inside one test class and the others started reaching into it. Phone is already the shared facade every test uses, so the helpers belong there. I'm moving state(), field, get (as of), put and objectOfType into Phone. Phone also has a member(obj, name) that walks superclasses differently: it tries each class until it finds the field. I could keep member and build on it. But the existing tests depend on CombatTest's rule of stopping at GameObject. Swapping lookups risks a subtle change, so I take CombatTest's version as is and drop member. Whether anything else still calls member needs a look before I remove it.

To make lambdas clean, field should turn NoSuchFieldException into IllegalStateException. of should do the same with IllegalAccessException, so neither declares checked exceptions. Then ScriptTest.hero becomes a single return of Phone.of, and CombatTest.walk's waitFor predicate becomes one expression. put still declares throws Exception because setInt can throw IllegalAccessException. Its callers are test methods that already throw Exception, so I leave put as it is.

In ScriptTest, every state() call becomes Phone.state(). These are the waits for 4, 13, 14, 8 and 3 and the assertions for 20 and 16. CombatTest.field becomes Phone.field for reading the hero's speech. CombatTest.get and put become Phone.of and Phone.put for the goal's arrived flag and the boss's hp. Phone.field.get still throws IllegalAccessException, but that assertion sits in a test method that throws Exception. FrontEndTest.score stays a cross-class call; moving it is out of scope here. CombatTest loses its copies and the java.lang.reflect.Field import. CheatTest switches to Phone.state, Phone.put and Phone.of. Other files that reference CombatTest's helpers, such as its objectOfType, have to be checked and pointed at Phone.

On edge cases: of has to keep mapping booleans to 0 and 1, because assertEquals(1, Phone.of(goal, "arrived")) relies on that. The lookup rule also still has to handle a hero or boss object whose runtime class is a subclass of GameObject. If no class in the chain is called GameObject, the loop ends at Object itself and the lookup fails there, now as an IllegalStateException. Previously it failed with a checked exception.

No new tests are needed. The existing ordered suites, ScriptTest, CombatTest and CheatTest, are the check. They should pass unchanged, with the same screen-state waits, field values and cheat effects, which shows the move preserved behaviour.